The launch tracker still calls the old accessor names on its two storage helpers, `getValue`/`setValue` on the launch-time store and `getSavedValue` on the session timer. Those helpers now have different accessor names, so this class has to be brought in line with them. Recording the first launch time and checking whether a session has expired must keep working exactly as they do today.

`AppLaunchTracker` uses two helpers. `launchStore` holds a formatted first-launch timestamp. `recordLaunchTime` reads it, and if it is empty, writes the current time formatted through `DateUtil.formatMillis`. `sessionTimer` supplies a saved timestamp and a timeout. The expiry check takes the current time, clamped to be no earlier than 946656000000L, subtracts the saved value, takes the absolute difference and compares it with `getTimeout()` using a strict greater-than. The helpers' accessors are being renamed: the store now exposes `load`/`save`, and the timer exposes the saved timestamp as `getValue`. So the calls here have to follow the new names or this class stops compiling.

I'm only changing names, not behaviour. The empty check, the clamp, the strict comparison and the logging stay as they are. I shouldn't assume `launchStore` and `sessionTimer` share a type, because the old `getValue` name now means something different on the timer, so I'll check every other caller of both helpers. A test should pin down three things: a stored launch time is not overwritten, an empty store gets filled, and expiry is reported only when the difference strictly exceeds the timeout.